The paging code in our recycler screens calls the pull-to-refresh list widget through single-letter method names such as I(), K() and H(). Nobody can tell whether a call triggers a refresh or ends a load. These calls should use the widget's readable refresh, refresh-complete and load-more-complete methods so the paging flow is clear and safe to maintain.

In MyFamilyCircleActivity, onUpdateList calls recyclerView.I() to trigger a reload. The success and failure callbacks choose between K() and H() depending on whether pageIndex is 1. From how the recycler screens use them, I() starts a refresh, K() ends a pull-to-refresh and H() ends a load-more. I am switching these to refresh(), refreshComplete() and loadMoreComplete(). The same mapping applies across BaseRecyclerActivity, BaseRecyclerFragment, NotificationListActivity, BraceletHeartActivity and ShopOrderListFragment. The listener callbacks a() and b() also become onRefresh() and onLoadMore(). All of these have to move together, or the build breaks wherever the widget's names no longer match.

I am keeping every page-1-versus-later branch and the items.clear() call exactly as they are, so behaviour should not change. Keeping local helpers would only hide the unclear names behind wrappers, so I am not doing that. I still need to check that the XRecyclerView version in use exposes these names with the same meaning. A test should confirm that a pull-to-refresh ends with refreshComplete, that later pages end with loadMoreComplete on both success and failure, and that a FamilyCircleEvent triggers a refresh.